The first test in PlayerActivityTest, startOpensThePlayerAndStartsLoading, starts with a check that only compares two ways of looking up the player button. That says nothing about player behaviour and adds noise and coupling. The test should stay focused on startup and loading behaviour.

Right after controller.setup(), startOpensThePlayerAndStartsLoading asserts that activity.findViewById(R.id.ui_button_player) is the same view found through shadowOf(activity).getContentView(). That is really a check on Robolectric and Android view lookup, not on what the activity does when started. It ties the test to the shadow content-view API, and if it fails it points away from the real subject. The later checks on the volume SeekBar against AudioManager and the loading state are what matter. So I drop that assertion instead of reworking it to some other lookup, since there is no behaviour left to protect.

Once it is gone, assertSame is no longer used. assertNull looks unused as well, so I drop both static imports to keep the file clean. I still need to check that no other test in the class calls either one. shadowOf stays imported because the test still uses it elsewhere, probably for audio or looper state. The remaining assertions stay as they are.